The order-search tests each repeat the same setup: open the order list, tap the search bar, wait for the search screen, type a keyword and submit it. The two tests that search by goods name carry identical copies of these steps. With the search screen's handling of superseded requests being reworked, I want these tests short and clearly about what they check. Each should state only the keyword and the expected rows, while keeping exactly the same user-level behaviour and timing as today.

Right now searchFindsTheOrderByGoodsName and aNewSearchWhileOneLoadsListsOnlyItsOwnOrders both call openOrders with R.id.my_order. They click layout_search and use next to reach OrderSearchActivity. Then they fetch search_edit, set "纸尿裤" and fire IME_ACTION_SEARCH. Only after that do they differ. The first waits for the row WZ2026112830002 and asserts WZ2026120130001 is absent. The second immediately searches again for "面霜", so the first answer is superseded. It waits for WZ2026120130001, lets a second pass, and asserts the diaper order is not shown. That second test is what exercises the search screen's stale-response check, which is being rebuilt around a counter that refresh raises.

I'll pull the shared steps into a private static helper that takes the word and returns the search activity. I'm returning the activity, not the EditText, because both tests need the activity for rowOf. The second test can simply look up search_edit again for its follow-up search. The helper must not wait for anything after submitting. The second test depends on the re-search happening before the first answer is shown, so any waiting inside the helper would weaken what it checks. It is static, so openOrders and next are probably static helpers in the base class, and I should confirm that.

Nothing else in this file needs to change. The assertions and the settle window stay as they are. The tests should still pin down two things. The goods-name search lists only its match. A search fired while another loads shows only its own results after both replies are back.